The update-check handler no longer compiles against the current base dialog classes and utilities. It still refers to DownloadProgressDialog and UpdateDialog, calls ToastUtil.show, and uses the older dialog method names for titles, buttons and listeners. The rest of the app has already moved to the Custom* dialog family, and UpdateManager's fields now hold those types. The handler needs to catch up so the update flow works again. That flow covers the "already latest" toast, the update prompt with its two buttons for both forced and optional updates, and the download progress dialog.

Right now the Handler.Callback branches on message codes, and cases 2, 3 and 5 drive their UI through names that belong to the old dialog and toast API. Case 2 shows a toast through ToastUtil.show, and only when the check was not automatic. Case 3 rebuilds owner.updateDialog as an UpdateDialog and sets a title, message and detail on it. It then attaches the download listener and either SkipUpdateClickListener or CloseUpdateClickListener, depending on mustUpdate, through setPositiveButton and setNegativeButton. Case 5 lazily creates a DownloadProgressDialog with setMessage. A forced update also calls startIndeterminate on it, and an optional one attaches CancelDownloadListener through setDismissListener.

The cause is a rename across the codebase. UpdateManager now declares updateDialog as CustomUpdateDialog and progressDialog as CustomProgressDialog. Other screens already call setOkButton and setCancelButton on the Custom*/Call* alert dialogs. This handler assigns those fields, so it has to construct the new types and use their method vocabulary. The mapping I'm following is setTitle to setTitleText, positive/negative to ok/cancel, the progress dialog's setMessage to setTitleText, setDismissListener to setCancelListener, and ToastUtil.show to showToast. CustomAlertDialog is already imported here and stays as it is.

The one piece that isn't a plain rename is startIndeterminate for the forced case. I don't think the new progress dialog has an indeterminate mode to copy, and a forced update mustn't offer a way out of the download. So I'll call hideButtonLayout in that branch. The user then sees the title with no cancel control, which matches the intent of setCancelable(false). The optional branch keeps its buttons and wires cancellation to CancelDownloadListener.

Moving from a dismiss listener to a cancel listener changes when cancellation fires. It should now run only when the user actually cancels, not on every dismissal. I need to check that the code that dismisses the progress dialog after a finished download doesn't rely on that callback to clean anything up. Percentage updates still go through progressDialog.setProgress in UpdateManager. I should confirm that CustomProgressDialog still shows progress when its buttons are hidden. Both update branches still chain show() after setting the cancel button, so setOkButton and setCancelButton have to return the dialog.

For tests, I want to cover several things. The forced path should build a non-cancelable update dialog whose cancel button goes to SkipUpdateClickListener. The optional path should use CloseUpdateClickListener. Case 5 should create exactly one progress dialog. In the forced case that dialog should have its button layout hidden, and in the optional case it should have the cancel listener attached. The "已是最新版本" toast should appear only when autoUpdate is false.